The pickup and drop picker screen is busier than it needs to be. Besides choosing places by tapping the map, it has two "Find" buttons that look up a typed address, and a label showing the distance between the two places. We want the screen cut back so a map tap, applied to whichever place the radio buttons select, is the only way to set the pickup or drop. Both Find buttons and the distance label should go. "Done" must behave as it does now and return RESULT_OK with the same extras, including "distance_meter", so RideRequestActivity keeps working.

MapsActivity handles three buttons today. In onClick, btnFindPick and btnFindDrop each start a FindTask with the trimmed text of edtPickLocation or edtDropLocation, and btnDone calls done(). FindTask asks the Geocoder for the first match of the typed text. On a hit it calls setPlace and animates the camera to zoom 14. On an empty string or no match it shows map_address_not_found in a Toast. Separately, showPlaces fills txtDistance with distanceMeter() in kilometres once dropLatLng is set, and it does this before its check for a null map.

The aim is a smaller picker where a map click is the only input. The cleanest way is to delete FindTask completely, stop registering the two Find buttons, and drop the txtDistance field, its lookup and its update in showPlaces. After that, btnDone is the only view that uses this activity as its click listener, so onClick can just call done(). A switch with a single case would be harmless, but it would only hint at buttons that no longer exist.

I thought about keeping the buttons and hiding them, or leaving FindTask in place but unused. Either way the code would still claim to support typed-address search, and hidden buttons would sit in the layout for nothing. The distance value does not need to be shown, because done() still computes distanceMeter() and returns it as "distance_meter". Removing the label only affects the display.

Some things need care. The other task that fills edtDropLocation from a resolved address, probably by reverse geocoding, stays as it is, so Geocoder, Address, AsyncTask, List and Locale are probably still in use. Toast and CameraUpdateFactory may also still be used elsewhere in the file, so I will check each import before dropping any. TextView does become unused and can go. The two edit texts remain. I need to look at whether they are still meant to be editable: if someone types into them without a Find button, nothing happens, unless done() reads their text as the place names.

Other files need to change too. The activity's layout should lose btnFindPick, btnFindDrop and txtDistance so there are no dead controls on screen. Once FindTask is gone, map_address_not_found is probably no longer used anywhere, and I will check that before removing the string. The class comment should stop mentioning "Find" and the Geocoder lookup. This fits the wider trimming in the app, such as DriverPositionActivityNew losing its driver list and Navigator drawing a single route, so I am not adding any new pieces here.

A test should cover the following. A map click with radioPick checked sets the pickup; with it unchecked, the click sets the drop. Markers still appear once the map is ready. Pressing Done returns RESULT_OK with the expected extras and a "distance_meter" that matches the distance between the two chosen places. The screen should load and work with the removed views gone from the layout, with nothing in the activity still looking them up.